On the forgot-password screen, if Firebase rejects the reset request (for example, no account exists for the address), nothing happens. The user gets no feedback and cannot tell whether to retry. Show a clear failure message and keep the screen open with the typed address. Stray spaces around the address should also not cause a rejection.

Today the click handler in ForgetPassword_Activity validates the form, reads the email text as is, and calls mAuth.sendPasswordResetEmail. The completion listener only handles success: it shows the sent_Email toast and finishes. When the task fails, the listener does nothing, so the screen just sits there. I'll add an else branch that shows a toast built from a new string resource, str_reset_failed, and appends the exception's message when both the exception and its message are non-null. That guards the case where Firebase fails without a usable message. I won't call finish, so the typed address stays put. I'll also trim the input before the isEmail check and the send, because leading or trailing spaces can break the request.

The resource needs adding in strings. The existing comment should be reworded, since the toast now appears on failure too. The test should use an address with no account, idle the main looper, and assert two things: the latest toast starts with str_reset_failed, and the activity is not finishing. The success path test stays as it is.